The binding class for the untrack-list dialog row can't be built from an existing row view. The new dialog that lists the boards holding an answer needs to wrap each inflated row and reach its author image, remove button and question text. Without that, the list rows can't be populated.

Right now UntrackListDialogItemBinding only holds its fields and returns its RelativeLayout root from getRoot(). Nothing lets a caller construct it from a view that is already inflated. The new UntrackAnswerListDialogFragment's adapter probably inflates each row and then needs typed access to its children. I'm adding a static bind(View) that casts the root to RelativeLayout and looks up answerAuthorImg as ImageView, answerUntrackBtn as Button and questionText as TextView. That needs imports of android.view.View and the app's R class.

I'm not adding an inflate helper here, although sibling bindings such as FragmentUntrackListDialogBinding get one. The adapter can inflate with a parent and attachToParent set to false and then call bind. The argument order must match the existing constructor, so that deserves a check. findViewById returns null if an id is missing from the layout, and bind does no null check. A test should inflate the item layout, bind it, and assert that every field is non-null and has the expected type.